The fuel-expense bar charts set their x-axis placement through a field called `H`. The name is unclear, and it stands alone among the axis settings around it, which use readable `m`-prefixed names such as `mTextColor`, `mGranularity` and `mDrawAxisLine`. The position setting should be written under a readable name that is used consistently wherever these charts configure their x axis, so the chart setup code is easier to read and maintain.

In `ObserverDispatcher`, three chart-setup blocks assign `xAxis.H = 2` to the `BarChart` x axis, alongside `mTextColor`, `mCenterAxisLabels`, `mGranularity` and `setAxisMaximum(data.c + 0.5f)`. `H` is an opaque name for what is probably the axis label position, and the value 2 is probably a position constant. The fix is a rename: the field becomes `mPosition`, matching the convention of its neighbours. I keep the value 2 as it is, so chart rendering should not change.

Another option is to keep `H` and add a readable alias. I reject it because that leaves two names for one setting. Renaming means every reference has to move together, or the build breaks. `FuelLogGraphicalViewFragment` sets the same field on its `HorizontalBarChart` axis in two places, and those change too. The axis class that declares the field also needs to change, and any remaining uses of `H` on an axis still need a search. A test, or a manual check of the expense and fuel-log charts, should confirm that the x-axis labels keep their placement after the rename.